Blank alarm records read from the device are not being recognised, so empty entries can appear in the alarm history. Records whose last register happens to hold exactly 255 are wrongly dropped. Both places that parse alarm records should treat a record as blank only when that register holds its real empty value. Separately, when paging further finds no more alarms, the "no data" toast appears but the loading indicator keeps showing, so the screen looks stuck. The history should list only real alarms, and the screen should clearly finish loading when nothing more exists.

Each alarm record is read as five words from data_recv. The first four are split into high and low bytes, local_bit0 through local_bit7, and each byte is compared with 0xff to spot blank memory. local_bit8 is different: it takes the whole word at i + 4 with no mask, as the nearby comment says. But the blank test still compares it with 0xff. An erased register probably reads as 0xffff, so that clause never fires on a real blank. It only fires on a genuine value of 255, which drops a valid record. The same test appears twice. One copy returns now_list early to stop parsing. The other, in the loop that logs each bit, skips the record with continue. Both need the same fix, or the two paths will disagree about what counts as blank.

One option is to mask local_bit8 to a byte so it matches the other fields. I would rather not, because it would throw away the upper half of a field that really is a whole word. Comparing the full value with 0xffff keeps the field intact and tests the real erased pattern. I also update the comment to say the empty value is 0xffff, not 0xff. I still need to check the element type of data_recv. If words arrive sign-extended, an erased register would show up as -1 and not 0xffff, and the new test would miss it.

The load-more branch that finds no data calls loadMoreComplete, shows the no_data_found_desc toast and turns off further loading. It never calls hideLoading, so the indicator stays up. I add the hideLoading call there.

Tests should cover three cases. A buffer whose trailing record is all 0xffff should stop parsing, or be skipped, in both paths. A record whose last word is 255 should now be kept. An empty load-more page should dismiss the loading indicator.